When modules are discovered, two things go wrong. First, the read index of every module after a read entry that has no module is shifted down by one, so the index no longer matches the module's position in the read list. Second, modules that show up only in the erase list never get a lookup index, even when DTC lookup supports them. Both need fixing so each module's indices line up with the lists they came from.

In the read loop, entries whose getModule() is null are skipped with a bare continue. So readIndex doesn't advance for them, and every later VehicleModuleXRef gets a read index one lower than its real position in readDTCsModules. The erase-only loop already counts every erase entry, matched or not, so eraseIndex stays a true position in the erase list. The read index should behave the same way. I'll increment readIndex before continuing, wrapping the skip in braces. I'm assuming the loop increments readIndex once per processed entry further down, but I need to check that before relying on it.

For erase-only modules I'll scan dtcLookupModules with a position counter. I'll compare getModule().getModule() against the erase entry, which is probably the same comparison used elsewhere for read/lookup matching and worth checking. On the first match I'll record the position as the lookup index and add the entry to lookupEntries. Adding to lookupEntries probably keeps any later "lookup modules not yet seen" pass from adding the same module twice, which also needs a look. Because the counter advances on every lookup entry, the index remains a position in that list.

One edge case is a lookup entry with a null module, which would throw. Tests should pin down read indices after a moduleless read entry, and lookup indices for erase-only modules.